The launcher model no longer compiles against the current app metadata and filter APIs. The filter's icon hook cannot receive a missing icon. The call sites still use the old AppMetaData argument names for the system-app flag and the picture-in-picture launch callback. The model should build again and keep the same behaviour: listing apps, marking system apps, and relaunching recent apps into the pip window.

Today LauncherModel declares the filter's fixIcon as taking a non-null Drawable. When it builds an entry for the app list it passes systemApp = systemApp to AppMetaData. When it builds recent-app entries, in both recent-app paths, it passes onClickPip = { p -> p.replaceForWindow(...) }. AppMetaData and the callers around it have moved on. Other code now reads appMetaData.isSystemApp, and the pip callback is a named parameter mPipLaunchCallback, so these named arguments no longer resolve. I only rename the arguments. The values stay the same: the systemApp local, and the lambda that calls replaceForWindow with the component's package and class. Adding shims on AppMetaData for the old names would just keep two spellings alive.

I widen fixIcon to take Drawable?. An activity's icon can be missing, and the skin lookups now return nullable drawables, so a filter should be able to fill one in. The call sites keep falling back with ?: mainIcon. Every filter implementation needs its override signature updated, and I still need to check them. A test should pin down that a recent app whose filter returns null keeps its main icon. It should also check that a system app's entry reports isSystemApp as true.